The column picker and several other activities handle server responses through JSON types with unclear names (b_2, e_2) from the package c.b.b. The code should use the standard fastjson JSONObject and JSONArray types instead, so the response callbacks read plainly and line up with the callback signature the other activities will use. The screen must keep loading and showing columns exactly as it does today.

Today loadColumns calls CommentApi.getColumns and overrides NetCallback's onResponse, which takes e_2 as the result type. When retcode is 0 and the result is not empty, it clears resultList and reads the array under the exact key "colomns" as a b_2. It then walks each element as an e_2 and fills a ResultBean with name from "name" and code from "alias". An empty result leaves the list untouched. The problem is only the types. Those names say nothing, and the same change is going through SelectPlacedTopInfoActivity, ResumeModifyLableActivity, PutRecordSignActivity and FriendLunTanListActivity, so this file has to move with them.

I swap the two imports for com.alibaba.fastjson.JSONObject and JSONArray, then update the onResponse parameter and the two local variables. I leave the logic alone. The @Override only compiles if NetCallback's onResponse probably now takes JSONObject too, and that still needs a look. I keep the accessor calls o0 and w0 as they are, and I need to check that they still resolve on the new types. The misspelled "colomns" key stays, because it matches what the server sends. A test should confirm a response with a "colomns" array fills the list with name and alias, and that an empty result keeps the old list.